The rescue-cancelled flow relies on the bare number 10002, repeated as a request code and a result code across the towing, smart-symptoms, emergency-question, location and navigation screens. Give it one shared, named definition so the screens cannot drift apart and readers can see what it means.

Right now `TowingBaseFragment` opens `RescueCancelledActivity` with `startActivityForResult(intent, 10002)`. The value only works because it matches everywhere else. `RescueCancelledActivity` sets result 10002 from its return-to-homepage button. The host activities (towing, smart-symptoms, get-location) see request code 10002 in `onActivityResult`, set result 10002 and finish. `RescueMeQuestionActivity` and `NavigationControllerActivity` then react to 10002. If one of these copies is mistyped or changed, the cancel chain breaks silently. That is the reason for a single named constant.

I'm putting the constant in `GFRescueMeNavigationCode`, in the rescuemebase navigation package. The towing and smart-symptoms modules already depend on rescuemebase for `RescueCancelledActivity`, so that is a natural place for it. I'll import it in the base fragment and in every other place that uses 10002. The value has to stay 10002 so runtime behaviour does not change. The 10001 that `RescueMeQuestionActivity` passes upward is a different code, and I'm leaving it literal. A test should check that cancelling from a towing step still closes the whole questionnaire.